The artist albums list observes the play queue through an unclear type, `n_2`, and an unclear method, `i`. It also builds its rows with `PlaylistQueueEntry`. It should use the standard lifecycle observer API and the play-queue entry type, so the screen reads clearly and stays consistent with the rest of the app.

Today `observeEntities` takes an owner of type `n_2` and subscribes to `DB.queueDao().getLiveList()` by calling `i`. The callback ignores the emitted value and calls `invalidateLibrary()`, which rebuilds from a fresh query. When the list is built, the top item goes first, followed by one `PlaylistQueueEntry` per `Song2`. An entry is flagged when its item id equals `entityId`. Nobody can tell from the names `n_2` and `i` that this is a lifecycle-bound LiveData observation. Spelling them as `LifecycleOwner` and `observe` says what the code does and ties it to the androidx contract.

I also want the rows to use `PlayQueueEntry`, which is probably the queue entry type used elsewhere now. I still need to confirm that its constructor takes a song and a boolean, as the old one did. Callers of `observeEntities` must pass a real `LifecycleOwner`; fragments and activities already qualify. The behaviour itself should not change. A test should check two things: an emission from the queue's live list triggers a rebuild, and the built rows are `PlayQueueEntry` items whose flag is set only for the song matching `entityId`.